The distance tree algorithm carries hard-coded English display text: the "Neighbor Joining" label, the error for alignments with fewer than three sequences, and the " tree" suffix on the result name. That text should be taken out, consistent with the same cleanup in the file filters, export plugins and import messages.

Today DistanceTreeAlgorithm builds user-facing text from literals. ALGORITHM_NAMES holds "UPGMA" and "Neighbor Joining". The check for a null alignment or fewer than three sequences throws an AlgorithmException with an English sentence. The finished tree is named alignmentName + " tree". The same kind of literal is being blanked across the codebase, so I keep to that form here. I leave "UPGMA" as it is, much as "PDF" and "JPEG" stay in ImportSettings. The other literals become empty strings. I keep the string concatenation on the tree name rather than reworking how the name is built. That keeps the change minimal and in step with the other files.

The behaviour must not shift. The array still has two entries, so the algorithm index and any lookup by position still line up. The exception is still thrown under the same condition, now with an empty message. The tree name becomes just the alignment name. Tests should check three things: an alignment with fewer than three sequences still fails, index 1 still selects neighbor joining, and the tree name equals alignmentName. Places that show these names, such as the algorithm selector, probably need a look, because the second entry will render blank.